Deleting a shared file through the scoped-storage file helpers does not delete it when MediaStore has no row for that file, because only the Uri lookup path is tried. Such files should be deleted too. Callers also want short mkdirs/delete names for these helpers, alongside makeDirectory/deleteFile.

At present, deleteFile gets a Uri for the file and returns true if that Uri is null. Otherwise it calls ContentResolver.delete on the Uri. The Uri lookup probably goes through the new FileUriHelper.toContentUri, and that method falls back to Uri.fromFile whenever there is no MediaStore row and it cannot insert one. I need to confirm that. Passing a file-scheme Uri to ContentResolver.delete is unlikely to delete anything. So I check the Uri's scheme: when it equals ContentResolver.SCHEME_FILE, I call f.delete() directly and return its result. Content Uris keep going through the resolver. I keep this as a narrow branch and leave the MediaStore route for real rows as it is.

Other code probably calls these helpers as mkdirs and delete. I add those as thin wrappers that forward to makeDirectory and deleteFile, so the behavior stays in one place. A test should cover three cases: a path with no MediaStore row gets removed from disk, a MediaStore-backed file still goes through the resolver, and the wrappers return the same results as the methods they wrap.